The test that checks a required update sends the user to the store is unreliable. On a signed-in start, the point bonus dialog can open after the update dialog and cover it. The test should find the update alert whatever else is showing, so it checks the real update flow.

Right now the test in MainScreenTest polls up to 40 times. On each pass it idles the main looper for 100 ms and sleeps 50 ms, and it stops once ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that latest dialog to AlertDialog. The trouble is that "latest" depends on order. If the point bonus dialog of a signed-in start opens after the update alert, the latest dialog is no longer the update alert. The loop can run out and leave the cast to fail, or the test can press the wrong dialog.

I'll keep the same polling loop and bounds. On each pass I'll scan ShadowDialog.getShownDialogs() and keep an AlertDialog from that list. The loop ends once one is found, so the later overlay no longer matters. The assertions stay as they are: the update is showing, and the positive button is clicked. I'll add a short comment saying why the lookup is not "latest". One thing to check: this relies on the bonus dialog probably not being an AlertDialog itself. If it is, the scan could still pick the wrong one.